The XML fragment classes such as GmdmaximumValue throw a NullPointerException from equals or hashCode when their single child field is null. This happens, for example, when a fragment is built but never filled in. Comparing or hashing such a fragment, or putting it in a set or map, should work without crashing. Two fragments whose child is null should compare equal.

In GmdmaximumValue, equals casts the other object and then calls gcoReal.equals on the other's gcoReal. hashCode returns gcoReal.hashCode(). Both dereference gcoReal directly, so a fragment with no gco:Real child blows up as soon as it is compared, hashed, or stored in a HashSet. I'll switch to java.util.Objects.equals and Objects.hashCode. They handle null on either side, treat two nulls as equal, and hash null to 0. Equals and hashCode stay consistent, and there is no hand-written null branch to get wrong. The same pattern appears in the sibling fragments (GmdminimumValue, Gmdresolution, GeoId, Gmdscope and others), so I'll apply the same change across them.

A test should check four things. Two instances with null gcoReal are equal and hash alike. A null instance and a populated one are unequal in both directions, with no exception. Two instances with equal gcoReal are still equal.